The live detail screen has fallen out of step with the helpers and libraries it depends on, and it needs to build again against them. The rest of the app now goes through one shared image helper and calls library components by their descriptive method names. This screen still uses its own image helper, an unclear single-letter refresh call and an older handler hook. It should compile and keep its current behaviour: stop playback when the live URL goes empty, finish refreshing when marks load or a comment fails, and compress photos from the camera or gallery before uploading them.

This activity drives a live video view, a pull-to-refresh list of marks and a photo picker. When the live info arrives with an empty URL while `pendingPlay` is set, it calls `textureLive.handleBackPress()` and clears the flag. Both `onMarksLoaded` and `onCommentFailed` end the refresh on `svLiveMark` through a bare `a()`. Camera results (request 102) and gallery results (request 103) go through `imageHelper.prepareImage` before `presenter.uploadFile`. The inner handler overrides `handleMessage2`.

The problem is that these names no longer match the code they call. Going by the sibling screens, which move to `imageLoader.compressImage`, to `zxingView.startCamera()` and to real callback names, the shared base and the libraries now expose descriptive methods. The handler base probably now declares `onHandleMessage`, so the old override would fail to compile. The video view's stop call becomes `exitFullScreenOrStop`, which also says more plainly what happens when the URL disappears. The refresh view's finish call becomes `onFinishFreshAndLoad`. I want a plain rename at each call site, not a wrapper or an alias that keeps the old names around, because every other screen is converging on the same API.

There is one less obvious spot. `photoPopup.showAtLocation(findViewById(...), ...)` gets an explicit `(View)` cast, matching the other screens. My guess is that the newer `findViewById` returns a generic type, so the overloaded `showAtLocation` cannot resolve it cleanly. The cast pins the `View` overload and changes nothing at runtime.

Behaviour should stay the same. The `pendingPlay` check still ends playback only once, `onCommentFailed` still sets the `ScrollFooterView` and then calls `updateEmptyView`, `setupLoadMore` still keys on `markInfos.size() == 20`, and the 102/103/1006 request branches keep their structure. Whatever holds the `imageLoader` field, probably the base activity, needs a look to confirm it is set up before `onActivityResult` runs. A check should cover four things: the activity compiles, a picked or captured photo is uploaded with the compressed path, a failed comment stops the refresh spinner and shows the end footer, and an empty URL during playback stops the video.